Registering a member on the registration screen can fail without the user being told. If no side is chosen, if no plan is loaded, or if the registration call fails, the screen either says nothing or shows the result of an earlier registration as if it were new. Every failed attempt should show the usual message: "An error occurred while registering member, please try after some time." Users should never be misled into thinking a member was created. The tree view's join form should behave the same way.

Today `NewRegistration` builds the request straight from the form. `findViewById(selectedId)` returns null when no radio button in `rbGroup` is checked, and `spnPlans.getSelectedItemPosition()` is negative when the plans list never filled. Either case makes the request building fail partway through. `NewUserID` is a static that keeps whatever the last call left. So after a failure, the result handler in `onPostExecute` reads a stale value. If that value is null, `toString()` throws, the exception is caught, and nothing is shown. If an earlier registration succeeded, its ID is probably shown again as a success. The same stale value appears when the service is down.

I will empty `NewUserID` at the start of every `NewRegistration`. I will also return early when `rbSide` is null or the plan position is below zero. The handler already treats an empty `NewUserID` as a failure and shows the error message, so all three failure paths reach that one message. I prefer this to a separate validation dialog in the click listener because it reuses the existing error branch and also covers the service-down case. Only `NewUserID` gets reset; the other statics keep their stale-value behaviour. I will update the comments in the handler and in the plans `onPostExecute` to match.

The tree view's registration needs the same care. Its click handler should require a selected plan. Its result check should test for null first and also reject "Error". Its plans handler should tolerate a null `jsonData`.

Tests should cover three cases. On the register screen, clicking register with a sponsor but no side shows the failure message. Clicking register with a side chosen but the service down also shows it. In the tree view, a service-down registration shows the message and leaves the form open.